When a poll's creator deletes it from another device, the other group members still see the poll card. In particular, alice keeps the card in a group chat she already has open, and it is probably still there when she reopens the chat. A deleted poll should disappear from the open group at once, and it should stay gone after the chat is left and opened again. Otherwise members go on seeing a poll that no longer exists.

Today a poll created through the server's createPoll call reaches the group and shows as a card with the question text "Q. Team lunch?". The existing tests cover votes and a poll's expiry result, but nothing handles the case where the creator removes the poll. When bob's device calls deletePoll with the same fjid and poll_id, the card in alice's open chat probably stays, because the client reacts to poll creation and updates, not to a deletion. The fix belongs on the receiving side. The client has to take in the deletion notice for that poll_id, drop the card from the live conversation view, and remove it from whatever local store the chat reloads from. If only the view is cleared, the card would come back on reopen. Which event the server pushes for a delete, and how polls are keyed locally, still needs a look in the other files.

The test should pin down both halves. Bob creates a poll with a unique poll_id that expires a day out, so expiry cannot be what makes the card vanish. Alice opens Team Acme and sees the card. Bob then posts deletePoll, and the test waits until the card's question is no longer shown. After that it goes back, reopens the group, and asserts the question is absent, which proves the deletion was persisted and not just hidden.